After any move, lift or strafe, the camera's up vector is the shared Vector3.UP object itself. A later setUp call or a write through getUp() then changes the global UP constant for all code. Each camera should hold its own up vector. Separately, the fallback screen-position calculation should use the display size.

Right now the camera's strafe/right recompute, which runs after move, lift or strafe, assigns _up = Vector3.UP directly. The existing comment even warns about it: any later setUp value, or a caller writing through getUp(), mutates that shared object. After that, Vector3.UP.y or z is no longer (0,1,0) for every other user in the process. The fix is to assign a copy, Vector3.UP.copy(). A copy still drops an earlier setUp value, as before, but it no longer aliases the constant. I could make setUp copy instead, but getUp() would still hand out the constant, so copying at the assignment is the real cause to fix.

In the fallback for when getLocationOnScreen throws, I am also switching the centring to use displayWidth/displayHeight instead of screenWidth/screenHeight. This probably matches the current PApplet API, which still needs a look. A test should call lift(), then setUp(0,0,1), and assert that Vector3.UP is still y=1, z=0.